The date helpers in the domestic fragment are cluttered with local variables that only copy their parameter. In getDate, getDateDay, getDateMonth, getMonth and getYear, the incoming string is copied into a local before it is parsed, and stringToDate copies its short-named parameter into a better-named local. These copies add nothing and make the helpers harder to read. The helpers should use their input directly, with a clear parameter name where needed. This is a readability cleanup, and every helper must behave exactly as it does today.

Each of the five string helpers (getDate, getDateDay, getDateMonth, getMonth, getYear) takes dateString, assigns it to a local dateinput, and passes that local to a SimpleDateFormat built with "yyyy-MM-dd". If parsing fails, the ParseException is printed and date stays null, which is then passed on to the formatting call. stringToDate does a similar thing in reverse. It takes a parameter named d and immediately assigns it to dateString. None of these locals is ever reassigned or used for anything else. They are pure aliases, probably left over from copy-pasting one helper into the next.

My fix is to parse dateString directly in the five helpers and drop dateinput. In stringToDate, I rename the parameter from d to dateString and remove the alias. The name the body uses stays the same, so no other line in that method needs touching. The code suggests a bigger alternative: collapse the five near-identical parse blocks into one shared parser. That would be a worthwhile follow-up, but it changes the shape of the class. I'd rather keep this pass to removing aliases so the behaviour is plainly unchanged. The same kind of tidy-up is going into InternationalFlightFragment, AmusementParkBookStatusActivity and FlightBookingsActivity, which have redundant str and finalResponseString temporaries.

Edge cases stay exactly as they are. Strings are immutable and Java passes references by value, so reading the parameter is the same as reading its copy. A null or malformed input still hits the parser the same way. A parse failure still leaves date null, and that null still goes on to the formatter. Renaming a parameter does not change the method signature for callers, because Java callers pass arguments by position. So nothing outside this class needs to change for stringToDate.

A test should pin down the existing outputs. Feed each helper a valid yyyy-MM-dd string and check the weekday, month and year results against today's values. Then feed a malformed string and confirm the null-date path behaves as before. stringToDate should return the same Date for valid input and null for bad input.